Several names around the hide-item screen say the opposite of what they do or describe it poorly. The select-all flag reads as "no select-all" yet is true when everything is selected. The click listener's first argument is called a view although it carries a type. A few helpers have unclear names. These should be renamed so readers are not misled.

The static flag `no_selectall` on `HideItemActivity` is true only after select-all has marked every item, and the long-click handlers in `HideItemAdapter` and `NoteAdapter` clear it. Its name inverts that meaning, so I am renaming it to `allSelected`. Flipping its logic to match the old name would instead touch every toggle branch and risk changing behaviour. `OnClickListener.OnClick(int view, int position)` takes a type code, not a view, and the doc comment repeats the wrong word, so the parameter and comment become "type". `NoteAdapter.newNote` replaces the whole list, so it becomes `setNotes`, and `Constant.getSet` applies a language, so it becomes `applyLanguage`.

These are pure renames. Every reference to the flag, the setter and the language helper across the project has to move with them, including the `NoteAdapter` comment that names the setter. Implementers of `OnClick` probably keep their own parameter names, but they still need a look. A test should confirm that select-all still toggles the count between 0 and the list size, and that a long press clears the flag.